Activities in the app reach their context through accessors with unclear names: `context2`, `getContext2()` and `contextT`. This is inconsistent and confusing to readers. All call sites should use a single, plainly named context accessor, so every screen reads the same way and no behaviour changes.

In this activity, the adapter's bind code passes `context2` to `CommonUtils.showRoleTags`. The row click handler builds its `Intent` to `BasicInfoActivity` with `context2` as well. Other screens have the same pattern: `ContactListActivity`, `UserInfoActivity` and `TelLoginCallback` use `context2`/`getContext2()`, and `ErrorUrlActivity` uses `contextT`. It is unclear why these variants exist. Since all of these sit on `ViewActivity` subclasses or use one, I'm standardising on `context`/`getContext()` everywhere instead of keeping an alias, which would leave the confusing names around. The base class and any remaining callers in files I haven't touched yet still need a look, so that nothing still refers to the old names.

The swap should be purely mechanical. The existing behaviour stays as it is, including indexing with `adapterPosition`, which is -1 during removal and falls into the toast catch. A test should check that the contact row still opens `BasicInfoActivity` with `otherImId` and `otherUserId`, and that role tags still render.